The shared interval types, SASDate and DateValue, now live in the common timeseries interval library, no longer in the forecasting client API. The events UI still imports them from their old locations, so it no longer compiles. It needs to refer to the relocated types so the events editor builds and runs again.

This events UI class imports SASDate from the forecasting client API package and DateValue from the client API events package. Both types have moved into the timeseries interval library: SASDate into its impl subpackage, DateValue into the interval package itself. The old imports no longer resolve. Other imports stay where they are, namely SASName, TimeIntervalException, EventCombination, EventException and EventPeriodicity, because those types remain in the forecasting client API.

I am only repointing the two import statements. I am not adding forwarding types in the old packages, because the rest of the code base is switching to the new locations directly. That includes the event models, the hierarchy filter code, TimeIntervalImpl and DataSpecificationImpl, and a compatibility shim would just leave two homes for the same class. I expect no change in behaviour, as long as the moved classes keep their signatures, and that still needs a look. The check is simply that the module compiles and that the existing event editor tests still pass.